The codebase has several names for the same operation. Logging is written as both Logger.verbose/debug/info/error and Logger.v/d/i/e. The pinyin helper has a thicket of aliases: toPinyin, getPinyins, toPinyinArray, split, getFullPinyin, toShortPinyin, getSortKey and others. Each one only forwards to another method. Readers can't tell whether these aliases differ, and new code picks names at random.

I want one name per operation across the project: the short logger forms and the underlying pinyin methods. Logging output, contact search, sorting and grouping must behave exactly as before.

In the contact chooser, logging mixes Logger.verbose, Logger.debug, Logger.info and Logger.error. Examples are the skipped one-to-one peer, group member fetching, invite and create results, and activity results. The contact search falls back to PinyinUtils.toPinyin when a name does not match directly. In PinyinUtils, toPinyin does nothing but return getPinyin(context, name). The same pattern runs through the class: getPinyins, toPinyinArray, getPinyinArray and split all forward to toPinyins. toPinyin1 and getFullPinyin forward to getPinyin1. toPinyin2, getPinyinInitials and toShortPinyin forward to getPinyin2. getSortKey and toSortPinyin forward to getSortPinyin.

The problem is the duplication, not any wrong result. Every alias is a pure pass-through, so picking one name per operation changes no behaviour. It does remove the question of whether toPinyin and getPinyin differ. For pinyin, the method to keep is the one the others already call: getPinyin, toPinyins, getPinyin1, getPinyin2 and getSortPinyin. For the logger I am standardising on v, d, i and e, since much of the codebase already uses that style.

I could keep the aliases and mark them deprecated instead. That leaves the clutter in place and lets new callers keep using it, which is the thing I want gone. Deleting the pinyin aliases outright also means the compiler finds every remaining caller. That is more reliable than searching by hand. If the logger's long-name methods are also meant to go, the same reasoning applies. I still need to check what the Logger class itself does before relying on that.

Before switching call sites, I need to confirm that each short logger method maps to the same level as its long counterpart: verbose to v, debug to d, info to i, error to e. The overloads must match too. GroupImpl passes an exception as a third argument to the error call, so e needs a three-argument form that still records the throwable. On the pinyin side, the search filter calls toLowerCase on the result after a TextUtils.isEmpty check. LoadCountryTask uses the result as a sort key under sort mode 1 and relies on it not being empty before taking a substring. Both depend only on getPinyin's return value, which toPinyin already passed through unchanged, so neither edge case moves.

Beyond this activity, the same renames touch other places. LoadCountryTask's sort key moves to getPinyin, and GroupLoadTask, GroupCallClient, RoomUserCountListener and GroupImpl move to the short logger names. There are probably more callers of the removed pinyin aliases elsewhere in the project. The build will list them, and each should point at the method its alias forwarded to. Log tags and message strings stay as they are, including the "lorlator-group" tag. Anyone filtering logs should see no difference.

The main check is a clean compile with the aliases gone. Beyond that, a test should pin down that getPinyin on a Chinese contact name gives the same lowercase-matchable string the search relied on. A Latin-letter query should still find the contact, and a name with no tokens should still be handled. For country loading in sort mode 1, the sort keys and their grouping should come out the same as before. If the logger has tests, one per level should confirm that each short method writes at the level its long counterpart did, and that the error overload with an exception keeps the throwable.